The Robolectric tests share state between test methods, so a test can pass or fail depending on what ran before it. Each test should start as a fresh app process would. The sample show titles in the expectations should also use neutral wording, such as "Abendnachrichten", the same as the other tests, instead of real programme names.

Right now ResourceHelperTest only starts the StandInServer once, in a @BeforeClass. Nothing resets the app between test methods. Anything a previous test left behind, such as stored settings, transient settings or caches, carries into the next one. The other suites show the same problem: HomeScreenTest needed its own referenceVariation helper to force the A/B bucket. I want every suite to begin each test from a clean process state. So I add a @Before that calls Host.newProcess(), which is probably a helper on the AppStart.Host test host. That beats resetting individual pieces in each test, because the reset then lives in one place, and suites like HomeScreenTest can drop their ad hoc setup.

The StringResource assertions pass "Tagesschau" and "Meteo" as plain format arguments. Their values don't matter to the logic. I rename them to "Abendnachrichten" and "Wetter" so all tests use the same neutral naming. The expected outputs must still follow the "TV-Tipp: {0}" pattern. They should also still show that an argument given at compile time replaces the stored one.